The error callbacks in our Rx request chains, which take an ErrorInfo and toast its message, probably no longer compile against the subscribe signatures we now build with. The report submission screen and others must build again, and failed requests should still show the server's error message.

In ReportActivity the submit chain dismisses the loading dialog in doFinally, observes on the main thread, binds to the lifecycle with RxLife, and subscribes with a success callback that shows the dialog and an error lambda that calls info.getErrorMsg(). With the subscribe overload we now build against, the compiler probably takes that lambda as a plain Throwable consumer. Throwable has no getErrorMsg, so the line fails.

I'll cast the lambda to the project's OnError type. I expect it to be a functional interface that accepts an ErrorInfo and adapts to the Throwable consumer that subscribe wants, so it needs one import and one cast. Building an ErrorInfo from the Throwable by hand at every call site would work too, but it repeats the same wrapping everywhere. The same cast goes on the ErrorInfo method references in TabFragment, CreativeSupportActivity and CancellationAccountVerifyActivity, and any other call sites still need a look. A test should check that a failed report submission toasts the error message and a successful one still shows the success dialog.